The error-suppressing observable is being moved onto RxJava 3 along with the rest of the codebase, but its observer never forwards emitted items downstream. Subscribers only see completion or errors. Values from upstream need to reach subscribers unchanged, while matching errors are still turned into a normal completion.

ErrorSuppressingObservable extends Observable and wraps each subscriber in a SuppressingObserver that holds the downstream observer. The class has no imports for Observable, Observer, Disposable, Predicate or the exception helpers. Other code is moving from the in-house EventStream and scheduler wrappers to RxJava 3, so those names have to come from io.reactivex.rxjava3. The observer also has no onNext, so items from upstream never reach downstream. Against the RxJava 3 Observer interface that is a missing method, and the class probably does not compile.

I'll import the RxJava 3 types the class uses, including CompositeException and Exceptions, which the error path probably needs when the predicate itself throws. I'll add an onNext that passes the value straight to downstream with no filtering or buffering, since only errors should be changed. A test should check that items arrive in order before completion, that a matching error becomes onComplete, and that a non-matching error passes through.